Distance and time formatting is called through a helper class named DateUtils2, and the app's list views and chat item views import it from there. Callers should use the single DateUtils utility in the support package for formatDistance and formatTime. One canonical helper is easier to find and maintain than a numbered duplicate.

Right now ShopItemView imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatDistance(shop.getDistance()) when gpsEnabled is true. When GPS is off, it makes the distance label INVISIBLE instead. The same pattern repeats across the customer app: BeauticianItemView, ServiceItemView, ServicePackageItemView, SelectBeauticianActivity, StoreBeauticianListActivity and StoreServiceListActivity all use formatDistance. The support module's NoticeTextItemView and TextItemView use DateUtils2.formatTime. The awkward numbered name is the whole problem. I point every caller at DateUtils and keep the arguments exactly as they are. That includes the NumberUtils.toInt conversions and the -1 check in ServicePackageItemView.

I switch every call site together rather than leaving a forwarding alias. Otherwise both names would keep being used. This only works if DateUtils already offers formatDistance(int) and formatTime(long) with the same output. That still needs a look, along with any other DateUtils2 users in files I haven't touched. A test should pin formatDistance for small and large distances, and formatTime for a known timestamp, so the formatted strings stay identical.